The binding for the my-profile tab is inflated from the mine_fragment layout, yet it is named FragmentProfileBinding, and its implementation is named ProfileFragmentBindingImpl. Neither name follows the convention of naming a binding after its layout file. That makes the class hard to find from the layout and easy to mix up with other profile screens. Rename them so the binding name matches its layout, and keep everything that uses it working.

Today the abstract binding FragmentProfileBinding inflates R.layout.mine_fragment, and its concrete subclass is ProfileFragmentBindingImpl. The two names disagree with each other and with the layout. The usual data binding convention turns mine_fragment into MineFragmentBinding and MineFragmentBindingImpl, so I rename both classes that way. I update their constructors and the generic type argument on inflateInternal to match. The view fields stay exactly as they are: btnSetting, btnUpgrade, headImg, layoutVerify, tvAlias, tvInfo and the rest. The constructor keeps its parameters and the 11-slot mapBindings call, so this is purely a rename. I don't rename the layout itself to fit the old class name, because other code refers to R.layout.mine_fragment.

Callers need to follow the rename. HistoryFragment declares its lateinit bindings with this type and calls inflate in onCreateView, so both change. In MainTabsTest, myProfileTab gets the binding for tab 4 through DataBindingUtil.getBinding and holds it in a variable of the old type, once for Olivia and once for Sophia; those two types and the import change. Anything that maps the layout to its Impl class, such as a binding mapper, probably still names ProfileFragmentBindingImpl and needs a look. The existing test is enough to pin this down: the binding must still come back for tab 4, the alias and info text must show, and the hiding of btnUpgrade and layoutVerify for a VIP, verified user must still hold.